The family-list response handler is written against callback interfaces and an error type with unclear short names (n_2, o_2, r_2 and methods c and d), and it reads the HTTP status through error.a.a. That makes it hard to read or wire to requests. It should use the standard Volley listener and error types directly, and it should pick up Dismissable from its current package. Parsing and callback behaviour must stay the same.

Today FamilyListHandler implements o_2 and n_2. Results arrive in c(Object), which casts to JSONObject and takes the success path only when "Exito" is exactly "true". Errors arrive in d(r_2), which compares error.a.a with HTTP_UNAUTHORIZED to call onUnauthorized and otherwise calls onError with error.toString(). Those types map onto Volley's Response.Listener, Response.ErrorListener and VolleyError, so I am implementing those, renaming the methods to onResponse and onErrorResponse, and reading error.networkResponse.statusCode. I use the raw Listener type instead of Listener<JSONObject>, unlike UtilsListHandler, so the Object parameter and the existing cast stay as they are and the parsing body is untouched. The Dismissable import moves from views to callbacks because that interface probably lives there now, which I still need to confirm. The same swap is going into the other handlers.

The main edge case is a VolleyError with no networkResponse, such as a timeout. The comment says a null along that chain, or any other exception, still reaches onError inside the try, and that needs to keep holding. A test should check three things: a 401 calls onUnauthorized, any other status calls onError with the error's text, and a null networkResponse also calls onError.